When a REST call gets back plain text where JSON is expected, the failure is reported with the same code (32768) as other failures in this test, such as the TLS one. Callers and listeners cannot tell an unreadable reply apart. It should be reported as 49152, with the extra 16384 bit set.

Today the HttpStackTest expects " error 32768" for "rest text", the POST that receives text instead of JSON. The request listener also hears 32768 for it, the same value as "tls" and the other failures. 32768 is bit 0x8000 alone, while 49152 is 0x8000 plus 0x4000, and "response 49152" already appears among what listeners hear. So the combined code probably already marks a reply that arrived but could not be used. The text case probably fails where the body is parsed, and that error is folded into the general bit instead of getting the response bit too. I want the code to record that the server answered and the body was bad, not map every exception the same way.

The change must leave the rest of the test alone. The other statuses stay as they are, "rest refused" stays "x error 32768", and the failed count stays 3 + 2 + 1 + 1, since the text still fails on its one POST attempt. The test should pin down two things: the callback status for "rest text" becomes " error 49152", and one of the heard "request 32768" entries becomes "request 49152", so both the callback and the listener report the new code.